Several dialogs (the payment, notification and date filter dialogs, the consult confirmation and the my-data tablet dialog) silently skip their callbacks when those were never assigned. A button tap just closes the dialog or does nothing, which hides wiring mistakes. A missing callback should fail loudly on tap so the mistake is caught right away, and the comments should say so.

Today every click listener in these dialogs checks `::onFilterClearClick.isInitialized` or `::onFilterApplyClick.isInitialized` (or `closeAction`, `consentAction`) before invoking. If a caller forgot to set the callback, the tap only dismisses or does nothing. The notification apply button even checks `::filtersSelected.isInitialized` as well. These fields are lateinit precisely because they must be supplied. The guard hides a wiring bug as "nothing happened." So I'm dropping the guards and calling the lambdas directly. An unset property then throws UninitializedPropertyAccessException on tap. I could have made them nullable with `?.invoke()`, but that keeps the same silent no-op, so the lateinit contract is the point.

Edge cases: in FilterDateFullScreenDialog the comment says a framework-rebuilt instance closes at once, so that path shouldn't reach the buttons. That is still worth checking for the others. The companion's open() sets both callbacks here. The KDoc and comments in each dialog need rewording to say a tap throws. A test should build a dialog without its callbacks, tap a button, and expect the exception. With open(), a tap should still invoke the callback and then dismiss.